The EditTextHelper click helper goes by several names in the code: throttleClick, setClickListener, onSingleClick, setClickAction and setOnClick. All of them do the same thing. The address list item should use one agreed name, like the other adapters and screens, so readers stop wondering whether the names behave differently.

In AddressAdapter, each bind sets the edit button's listener with setOnClickListener. It then calls EditTextHelper.throttleClick on the convert view, passing 0L, an AddressItemViewClickAction, mask 1 and null. The mask keeps the click interval at its default. Every call shape is nearly the same across the codebase, except that OrderItemDelegate passes 0 rather than 0L, and otherwise only the method name differs, so a reader can't tell whether throttleClick guards against repeat clicks differently from onSingleClick or setOnClick. That makes me read them as one helper with too many names.

I'm settling on singleClick and switching this call to it, keeping the same arguments and mask so the default interval and per-bind rebinding stay as they are. The edit button's plain setOnClickListener doesn't change. Every other call site has to move too. The old names then need a look, either removed or left forwarding to the new one. A test should check that a fast double tap on the row fires the action only once, and that a recycled row acts on its current AddressInfo.